In EditorActivity, two public methods have misleading names. `reset()` actually adds a new text item, and `setBitmap(Bitmap)` only sets the work area background. Callers such as the bottom panel's text button and the bitmap loader read as doing something else. The method names should describe what the methods actually do.

Right now `reset()` does nothing but call `addNewText()`, so the bottom panel's case 4 looks like it clears the editor when it really adds text. `setBitmap(Bitmap)` wraps the bitmap in a BitmapDrawable and passes it to `setWorkBackground`. Its own comment says the edited image and the field bitmap stay unchanged, yet the name suggests it replaces the image. I'll rename them to `addText()` and `setWorkBackground(Bitmap)`, and point the comment in `loadImage` at the new name.

The other option would be to keep the old names and add comments, but the call sites would still read wrong. Giving `setWorkBackground` a Bitmap overload next to the drawable version keeps the naming consistent. I need to check that the Bitmap overload doesn't recurse into itself: the call passes a BitmapDrawable, so it should resolve to the drawable variant, which probably takes a Drawable parameter. I still need to confirm that. `SuitEditAdjBottomPanel` and `BitmapLoadListener` must be updated to the new names, and I should search for any other callers of the old names. A test should check that `addText` adds a text item and that a loaded bitmap ends up as the work background.